Storing a Map that holds a null value, or a StringProperty whose value is null, does not round-trip today. Writing the map, or reading it back, fails instead of completing. Both cases should work. A null map entry should simply be absent after retrieval. A StringProperty with no value should come back as a StringProperty whose value is still null. Maps built from partly filled forms or models hit this often, so it matters in practice.

Today `writeProperty` passes `((StringProperty)value).get()` straight to `JsonObjectBuilder.add`. JSON-P does not accept a null String there, so an empty `SimpleStringProperty` probably breaks the write outright. A plain null map value already writes an empty object with no "type" key. On the read side, though, `deserializeMapInfo` calls `jsonInfo.getString("type")` with no default. That most likely throws on the empty object, even though the unrecognized-type path already returns null, which the doc says makes `serializeJsonObjectToMap` drop the entry.

The smallest coherent fix works at these two places and leaves the format alone. On write, I read the property value once. I write `JsonValue.NULL` when it is null and `Json.createValue(val)` otherwise, so the type tag stays and the reader still rebuilds a `SimpleStringProperty`. On read, `getString("type", "")` lets the missing type fall through every branch to null, which reuses the existing drop behaviour. I won't invent a marker for null entries. The StringProperty branch then needs `getString("value", null)`, because a strict `getString` would probably reject a JSON null. I also update both doc comments to describe the JSON null and the missing-type case.

Other typed properties with null contents, such as an ObjectProperty, are outside this change and still need a look. The test should store a map containing a plain string, an empty `SimpleStringProperty` and a null entry. It should then check three things: the string survives, the property comes back with a null value, and the map size is 2, meaning the null entry is dropped.